The watermark route test only ever exports a landscape photo (640 wide, 480 tall). A placement or export bug that swaps or confuses width and height for portrait photos would go unnoticed. The test should cover a portrait photo and check that the mark still lands where it was placed.

Right now WatermarkRouteTest builds a 640×480 PNG and opens WatermarkEditActivity with it. It places a template's mark, exports, and then checks three things: that the result's function type is WATERMARK_MODEL, that the decoded output is 640 wide, and that the pixel at the mark rect's relative centre is strongly red with little blue. Because the photo is wider than it is tall, any code that mixes up width and height when it maps the normalized rect onto the bitmap, or when it scales the preview, could still pass. I want a portrait input so the two axes differ in the other direction.

The smallest change that does this is to swap the dimensions to 480×640 and make the width assertion 480. The pixel check already uses out.width and out.height together with rect's centre fractions, so it adapts by itself. The test then pins down two things: the export keeps the portrait width, and the mark lands at the placed relative position on a tall image. A separate portrait case could be added, but swapping the existing one keeps the test simple.